Several fragment binding classes recognise their layout variables and LiveData changes by bare numbers: 4 for the market view model, 9 for the view model, and 0 for a change of the LiveData value itself. Those numbers only work while they happen to match the project's binding id table. If a variable is added or renamed and the ids move, setVariable stops accepting the right variable and property notifications go to the wrong id, with no compile error. The bindings should be tied to the named ids so they follow the table.

Right now the category item list binding's setVariable checks `4 == variableId` to call setMarketViewModel and `9 == variableId` to call setViewModel, and returns false for any other id. The two setters set their dirty bits, 0x20 for the market view model and 0x40 for the category view model, then call notifyPropertyChanged with the same literal 4 or 9. Each onChange handler for the LiveData fields (loading completed, selected location, filter visibility, distance control range, selected district) marks its dirty bit only when `fieldId == 0` and otherwise returns false. The logic is fine. The problem is that every id is a magic number.

The cause is that these ids really belong to the project's binding id class, BR, which assigns an int to each bindable name. Nothing in these classes ties 4 to marketViewModel or 9 to viewModel except that the numbers match today. Once a new bindable variable is added anywhere in the module, the alphabetical ordering can shift, and this class would quietly reject its own view model or notify under a foreign id. I don't want to add local constants inside each class, even though the repeated literals invite that, because that would only move the duplication. Referring directly to BR.marketViewModel, BR.viewModel and BR._all gives a single source of truth, and the compiler catches a renamed variable. That needs an import of com.lanvivia.babba.BR next to the existing R import.

The edge cases are mainly about keeping behaviour the same. Field id 0 means "the whole value changed" for LiveData observers, and BR._all is the named form of that id. I should confirm that BR._all is 0 and that BR.marketViewModel and BR.viewModel currently resolve to 4 and 9. If they do, nothing changes at runtime today. If they don't, the numbers were already wrong and this fixes them. The fall-through still has to return false for unknown ids so that a parent binding can tell the variable isn't handled here. The dirty-flag masks stay as they are, since they are per-class bit positions and not shared ids. The comment in setVariable that still says "other than 4 or 9" goes stale after this. It deserves a look so it doesn't mislead.

The same pattern exists in the other binding implementations that share the viewModel variable: the onboarding sign and sign-verify bindings, and the plus binding, where `9 == variableId`, `notifyPropertyChanged(9)` and `fieldId == 0` appear in the same places. Those should be converted together so that no class is left on a literal id. Further binding classes probably carry the same literals and need a sweep.

A test should check that setVariable with BR.marketViewModel and BR.viewModel returns true and stores the right object, and that any other id returns false. It should check that the setters notify under the BR ids. It should also check that each onChange handler reports handled and sets its own dirty bit for BR._all, and returns false for any other field id.